The welfare list screen misbehaves when the user leaves it while a request is still running, and when paging from an empty list. If a thread-list reply arrives after the fragment's view has been torn down, the reply handler and the refresh logic can touch a list view or adapter that no longer exists and crash. Pulling up to load more while the list is empty leaves the loading spinner running forever. The screen should survive late replies quietly, stop the spinner when there is nothing to page from, and release its request when the view is destroyed.

Right now the handler that receives thread results calls listview.setMode(Mode.BOTH) and welfareadapter.notifyDataSetChanged() after a success, and listview.setMode(Mode.PULL_FROM_START) on an "other" error, with no checks. The destroy path already nulls out list and view. A reply that lands after that can therefore hit null references. The refresh-switching method that rebuilds the adapter for refresh == 1 has the same problem, because it works on listview before checking whether it is still there. The pull-up branch sets refresh = 2 and only sends a request when list.size() > 0. With an empty list it does nothing, and the existing comment admits it never calls onRefreshComplete, so the pull-to-refresh spinner keeps spinning.

I'll guard the UI updates instead of trying to cancel every in-flight callback. Null checks on listview and welfareadapter in the handler are cheap. An early return at the top of the refresh-switching method when listview is null covers all of its refresh cases at once. I'll also recycle ThreadRequest in the destroy path and null it, so a request tied to the dead view is probably dropped. I still need to confirm what recycle() actually does to a pending callback. The guards stay either way, because a message may already be queued. For the empty-list pull-up I'll add an else branch that calls listview.onRefreshComplete() and update the comment to match. That branch runs on a live view, so it needs no guard.

Edge cases remain. The error-code-1 and logout branches still use getActivity(), which may be null after detach. That needs a separate look, and I won't pretend it's covered. Tests should show two things: a success reply after destroy does not crash, and pulling up on an empty list ends the refresh state without sending any request.